The home-screen widget sometimes stops refreshing. If the recommendation request built from play history fails, the whole update is abandoned, even when the widget's own list loaded fine. When filtering recommendations against the widget list, a recommendation that matches more than one widget entry can break the loop. The widget should still update from its own list when recommendations are unavailable, and duplicate matches should be handled cleanly.

In `AppWidgetWorker`, when `playHistory` is non-empty I join the ids with commas and call `ApiClient.fetchRecommendList(ids,"0").execute()` directly. Any exception from that call escapes to the outer handler, which skips the widget update, so one failed optional request throws away a widget list that loaded. I wrap just that call in its own try/catch. On failure it prints the stack trace and leaves `recommendList` null. The later code already copes with null, because the iterator is taken with `?.` and the loop checks `iterator!=null`. Catching it locally, rather than widening the outer handler, keeps real failures of the widget list itself going through the existing path.

The dedup loop walks `recommendList` with an iterator and, for each item, runs `widgetList.forEach`, calling `iterator.remove()` on every match. If two widget entries share a code, remove is called twice for the same element, which probably throws `IllegalStateException` and aborts the update. I replace the inner loop with a single `widgetList.any { it.code == alike.code }` check, so each item is removed at most once.

Tests should cover two cases. A failed recommendation fetch should still produce a widget update. Duplicate codes in `widgetList` should remove the matching recommendation exactly once without throwing.